Several shared classes (the navigation fragment base, the guiding manager, the app singleton and the home adapter factory) now expose their state as Kotlin properties and plain functions instead of Java-style getters, setters and extensions. Callers such as the home bottom sheet still use the old accessor forms and no longer compile. They need to follow the new API without any behaviour change.

HomeBottomSheetFragment still disables navigation events with setNavigationEventsEnabled(false) in its init block, builds its adapter through context.homeAdapter(this), and reads guidingManager.getArgs() when it fills the "intent_args" extra. Each of these now has a property or plain-function form: navigationEventsEnabled, args, and homeAdapter taking the context as its first argument. I switch each call to that form and keep the meaning the same. Navigation events stay off for this embedded fragment, the adapter is still created only when a context exists, so the existing early return stays valid and the lateinit access in onViewCreated still throws when there is no context, and the intent flags and extra key are unchanged.

The same rename reaches RoadMapViewModel (geofencesStops, isGuidingRunning, ISApp.appContext, ISApp.tagManager). Other callers probably need the same update, and a project-wide build will find them. No new test is needed. A build plus existing tests should confirm that this fragment still starts the activity with the guiding args and that its adapter is set.